Debug logging across the app goes through `Timber.b(...)`, which is not the standard debug-level call, unlike the ordinary `Timber.d(...)`. That includes the onboarding-data and SAML cookie messages in the single sign-on launcher. These calls should use the normal debug method, so logging behaves consistently and matches the logging library's usual API.

In the single sign-on launcher, two places log through `Timber.b`. One is the `GetOnBoardingInitialData` success callback, which pretty-prints the data with Gson. The other is where the "cookie" query parameter is read from the response URI. Both sit behind `EdDataConstant.DEBUG`. The same odd `b` method shows up in the login, reception, settings and onboarding-interests code, and in other activities and presenters. So this is a project-wide swap to `Timber.d`, not a local fix. It is unclear what `b` maps to, so I'll treat `d` as the intended debug level.

I'll change only the method name. The `EdDataConstant.DEBUG` guards, the message text and the Gson serialization stay exactly as they are. The preference reset and the routing after them are untouched. Other files need the same swap. The login activity also changes its properties-file lookup to `getEnvironmentPropertiesFile`, and that helper needs a check to confirm it exists. There's no behaviour to unit-test beyond the project compiling. A grep for leftover `Timber.b` calls is the useful check.